In the register screen's setup code, the local variables that build the clickable "《星河平台服务协议》" link under the register button have meaningless names. These are ttt, spanttt and privatespan, and privatespan is misleading because the link is a service agreement, not a privacy notice. Rename them so the code says what they hold. The visible tip text, link colour and click behaviour must stay exactly the same.

Right now the fragment puts a fixed tip into tv_tips ("按以上[注册]按钮，即表示你愿意接受应用的协议\n") and then appends a SpannableString built from "《星河平台服务协议》". Two spans cover that whole string. One is a ClickableSpan over the range 0 to its length with SPAN_INCLUSIVE_EXCLUSIVE, and the other is a ForegroundColorSpan in R.color.common_yellow with SPAN_EXCLUSIVE_EXCLUSIVE. LinkMovementMethod makes the link respond to taps. Nothing is broken. The problem is that ttt, spanttt and privatespan tell a reader nothing, and "private" points the wrong way. I'll call them protocolName, protocolSpan and protocolClickSpan, which fits the "protocol" wording of the agreement. The same kind of naming cleanup is going on in other classes alongside this one.

This is a pure rename inside one method. All three are locals, so no other code can refer to them. I keep the span ranges, both flags, the colour resource, the onClick body and the append order exactly as they are. I won't change the deprecated getColor call or the hard-coded strings, because that would stop this being a rename. There is no behaviour to test beyond what already holds. A quick check that the tip still shows with the yellow, tappable agreement text at the end is enough, along with a clean compile.